The pregnancy goals settings screen's Java click and option listeners don't build against the Kotlin activity. They read and assign the activity's state directly as plain fields: the hour and minute lists and their units, the colours, the selected and default wheel indexes, the limit count, the enabled and first-pregnancy flags, and the menstruation record. Kotlin exposes these only as properties, and the limit count is private. The listeners also expect a static default integer on the activity. The listeners should compile and work unchanged, and the screen should keep its current behaviour.

The activity declares its state as ordinary Kotlin properties, so Java sees getters and setters rather than fields. `limitCount` is private, so Java cannot reach it at all. `PregnancySettingClickListener` uses plain field access throughout. It assigns `defaultIndex` and `selectedIndex` from the stored pregnancy reminder time, reads `limitCount` into a local, and reads `firstPregnancy` and `menstruationModel` when saving. It also reads a default int off the class at the top of each case, and the activity has no such member today. The listener is probably the only thing holding the screen's build back.

One option is to rewrite every listener access to go through getters and setters. The remind screen's listener already does this in places, such as `getMenstruationModel()`. On this screen, though, the accesses are spread across many cases and the option listeners too. I would rather make the Kotlin side match what the Java expects. So I mark the fields the listeners touch with `@JvmField`: `hourList`, `minuteList`, `hourUnit`, `minuteUnit`, `primaryColor`, `dateTextColor`, `selectedIndex`, `firstPregnancy`, `defaultIndex`, `enabledFlag` and `menstruationModel`. `limitCount` also drops `private` and becomes a `@JvmField`. I add a companion `const val DEFAULT_INT = 0` so Java reads it as a static constant. `physiologicalDays`, `defaultTime`, `calendar` and `dateFormat` stay as they are, because nothing in the listeners seems to need them as fields. That still needs a check across the other listeners.

`@JvmField` does not change initialisation order. `menstruationModel` is still fetched once at construction, so the existing warning about later writes still holds. The test should be a compile of the listener classes against the activity. Beyond that, opening the reminder picker should preselect the stored hour and minute as wheel indexes. Saving should write `firstPregnancy` to preferences and store the model, as before.